The online-users list adapter carries more machinery than it needs. Alongside the user object tag that the click handler reads, each row also stores a keyed view-holder tag, and a small private holder class exists just for that. I want the adapter reduced to the plain, minimal form: each row shows the face, nickname and age/height/income line, and tapping it opens that user's profile, exactly as today.

Right now getView inflates aus_user_item on first use, builds a ViewHolder with the face ImageView and the nick and info TextViews, and stores it under the R.id.info key. On reuse it reads the holder back from that key. Separately, every bind sets the row's plain tag to the current UserDo, and onClick casts v.getTag() to UserDo and puts it into the PersonalInfoActivity intent under "UP". So each row carries two tags, and the private ViewHolder class exists only to cache three lookups. I will drop the holder and the keyed tag, and look up the three views with findViewById on convertView at bind time. Glide still loads the face, the nick still goes through StringUtil.deHtml, and the info text still comes from AusUtil.getAgeHeightIncome.

The cost is three findViewById calls per bind. For a row this small that is probably negligible, and it leaves the adapter shorter and simpler to read. Keeping the holder would also work, but it is the extra layer I want gone. The click listener is still attached only when a new row is inflated, and the plain user tag is still reset on every bind, so recycled rows must open the right profile. A test should scroll far enough to recycle rows, check that each row's face, nick and info match its user, and check that tapping passes that same user.